The DMR history screen does not compile. It imports SweetAlertDialog from a `sweet` package, and it attaches its row click listener to the RecyclerView through an unclear single-letter method `j`. Neither of these resolves against the libraries the project uses. The screen needs to build again and keep its row listener attached, as the other statement screens should too.

In DMRHistoryActivity, the list setup gives the RecyclerView a layout manager, an item animator and historyAdapter. It then calls `rv.j(...)` with a RecyclerItemClickListener. RecyclerView has no public method named `j`. The import `sweet.SweetAlertDialog` also points at a package the SweetAlert library probably does not ship. Its class lives under `cn.pedant.SweetAlert`. Both are compile errors, and the same pattern appears in TransactionActivity, DMRFundTransferActivity and FundReceivedActivity.

The fix is to call the real API: `addOnItemTouchListener`, which is what a RecyclerItemClickListener expects to be registered through, and the library's proper package for the import. I won't write a local `sweet` wrapper or shim, because that would hide the mismatch rather than resolve it. The onItemClick handler stays empty, so tapping a row still does nothing. The other files also need their `c`/`a()`/`d` Crashlytics calls and `T().u(true)` replaced with the real method names. A build check is the main test: the activity compiles, and the listener is registered on `rv` without changing row behaviour.